The timer-config parser for the Uzbek loan identification screen still uses the old retry-rules parser and parser interface, while the other timer configs have moved to the shared countdown converter. Port it over so every timer config is read the same way through the common config-converter contract.

Right now UzbLoanTimerConfigParser takes a RetryRulesParser and implements a bare ConfigParser. Its parse takes a Map<String, Any?>, asks the shared parser for the entry under "uzbLoanIdentificationTimerConfig", destructures it into delay and rules, and builds UzbLoanIdentificationTimerConfig from them. The sibling mappers for under-review, scoring, overdue checks and cooperative fees are all being moved to CountdownTimerConfigConverter and DataConfigConverter<T>, so this one has to follow or it will no longer fit the shared contract.

I'll inject CountdownTimerConfigConverter, implement DataConfigConverter<UzbLoanIdentificationTimerConfig>, rename parse to convert taking Map<*, *>, and call parseModel with the same key. I'll also import the entity and make the class internal. The destructuring into delay and rules stays. Some siblings map rules into RetryRule. I still need to check whether the rule type parseModel returns matches what UzbLoanIdentificationTimerConfig expects here. A test should check that the key is read and that delay and rules land in the right slots.